The download screens' list adapters take their callback as a generic TaggedDelegate from the media package. Its name and location say nothing about what it does for the download lists. Give these callbacks a type that belongs to the download screens and says what it is, with their behaviour unchanged.

Today SubjectAdapter takes `callback: TaggedDelegate`, and so does DownloadListAdapter for the vod and mp3 screens. The activities build it with a screen tag: 13 for mp3, 14 for subjects, 15 for vod. TouchListener reads `delegate.tag` and `delegate.target` to start a drag on touch-down for tag 14. Nothing in the name TaggedDelegate, or in its place under app.media, ties it to the download lists, so the coupling is hard to follow. I am replacing it with a listener-package class, DownloadListAdapterListener. It keeps the same `(tag, target)` constructor and the `@JvmField` tag and target fields, so the Java access in TouchListener still compiles. Its methods (refreshAdapter, updateSelectionCount, onSelectAllClicked, onItemSelected) branch on the tag.

In this file only the import and the constructor parameter type change. The activities, DownloadListAdapter and TouchListener have to switch too. The vod and mp3 activities also expose adapterListener as a `@JvmField` instead of private, probably for outside access. Tests should pin the tag dispatch: 14 still triggers the drag on ACTION_DOWN, and an empty list still sets select-all to true.